The hourly forecast code works out sunrise and sunset hours with an in-house astro package. The loader's sun-time display relies on the same package. We want both to use the maintained sunrise/sunset calculator library instead, so the sun times come from one consistent, well-tested source. Hours should also let callers ask for the first forecast hour after any history hours, and the day index of that hour. Without this, each caller counts past the parent's history on its own.

Right now Hours builds a GeoLocation from the location's latitude and longitude, wraps it in a SunCalculator with the zone, and calls getSunrise and getSunset on the calendar set to the start time. From those it takes the HOUR_OF_DAY to decide sunrise and sunset hours. The loader uses a different entry point from the same package (SunLocation, SunSettings.enabled, sunrise/sunset), so the two paths are already inconsistent. I'm moving both to SunriseSunsetCalculator, built from its dto Location and the zone. I'll use the "official" sunrise and sunset calendars, the standard horizon definition, rather than civil or nautical times. The luckycatlabs Location class clashes with android.location.Location, which this file already uses through location.getLatitude(). So I'll write it fully qualified and import only the calculator. One thing to watch: the library probably returns null calendars for polar day or night. The old code may not have had that case either, so that still needs a look.

The history offset is now spread around. getParentCount gives the number of parent hours, which is zero without a parent. I'll add getCurrentHour to name that, plus getCurrentDayIndex through the existing getDayIndex, so callers stop doing the arithmetic themselves. Tests should pin getCurrentHour as 0 with no parent and as the parent's hour count with one. For a known location and date, the sunrise and sunset hours should come out right, including across a DST date.